The LBP account opening flow is incomplete: its confirm screen cannot get a view model through dependency injection, and its financial info step does not share the state updating used by the existing financial info screen. Both flows should build and update financial info state the same way, and observers must still never see a null model.

Today FinancialInfoViewModel holds its UI state in a mediator built as a MediatorLiveData whose value starts as FinancialInfoUIModel(0), so observers never see null. I want this screen to use the LBP flow's FinancialInfoUpdater, imported under the alias StateUpdater. The alias does not clash with other updater names already imported, such as AmountStateUpdater. I also want the mediator to be an androidx.lifecycle.g0_2, seeded with the same starting model. The name g0_2 is unclear, so I still need to check that it supports adding sources and setting a value the way the current mediator does. The updater probably calls the copy-with-defaults entry point, copy$default, on FinancialInfoUIModel, so that entry point has to exist and forward to copy.

Outside this file, the LBP confirm view model needs a factory kind of its own. Kind 30 takes the AccountOpeningBean from the first parameter, like kind 25, and it needs its own registration. Any other unknown kind should keep falling into the AccountPurposeAOViewModel else branch. Tests should check that the mediator's first value is non-null and equal to FinancialInfoUIModel(0), that kind 30 resolves the LBP confirm view model with its bean, and that kinds 0 to 28 keep resolving as they do now.